The message-search dialog row calls formatter and profile-lookup methods that no longer match the current formatter and ProfilesSimpleInfo APIs, so the holder is out of step with the sibling search holders. It should produce the dialog title and verify badge through the current APIs, so that every search row behaves the same way.

DialogHolder.bind binds the avatar, then sets the title with formatter.formatDialog and finds the profile with info.getProfileById(dialog.id). That profile may be null, and its verifyInfo, or null, goes to VerifyInfoHelper.setVerifyIcon. Another message-search holder, SearchDialogViewHolder, is moving to formatDialogTitle and ProfilesSimpleInfo.getProfile, and the new ImAvatarView looks up profiles with getProfile too. The old names here are probably stale or gone, so this holder has to follow. The smallest fix is to rename those two calls and keep everything else as it is. A compatibility shim on the formatter or on ProfilesSimpleInfo would only keep two names alive for the same thing.

The null profile case stays the same. A missing profile still passes null verify info to the helper, which clears the badge on a reused row. The click handler does not change. The avatar's bind(dialog, info) should probably resolve to the new ImAvatarViewContainer, but I still need to check that avatar has that type. A test should cover three cases: a dialog whose profile is missing gets no badge, a verified profile gets the badge, and the title matches formatDialogTitle's output.